On another user's profile, the options button goes straight to the report dialog, so there is no way to block the user from there. Tapping it should instead let the user choose between blocking and reporting, and each choice should open its own dialog.

Right now the click listener on ivEclipses, wired up where the profile data arrives, calls onReportClick directly. So the options button can only ever report. The fragment already has an onBlockClick that the button never reaches. I want a small chooser anchored to the button. A PopupMenu with two items, "Block" then "Report", routes each pick to the existing onBlockClick or onReportClick, and the dialogs themselves stay untouched. I add it as a public method on the fragment, showProfileOptions, and the dispatcher's listener calls that in place of onReportClick. A menu is lighter than a new dialog, and it keeps the existing flows reusable.

Tests should open the menu through ShadowPopupMenu and check that the titles are exactly "Block" and "Report", in that order. Picking "Report" should show the report reasons and submit a report. Picking "Block" should show the block reasons, not the report ones, send a block and toast "User blocked". When offline, the block dialog should stay open with its submit button disabled and nothing sent.